The base activity has a helper called isEmailVerified(), but every caller treats a true result as "this player has not completed registration". Registration prompts, account buttons, stats and mission uploads, and the settings and rate buttons are all gated on it. The name says the opposite of how it is used, which makes the conditions hard to read and easy to get wrong. Please give it an honest name without changing behaviour.

Right now uploadGameStats runs on every fourth game and then uploads only when isLoggedIn() is true and isEmailVerified() is false. uploadMissions needs more than 10 games and the same two conditions. Elsewhere, the "complete registration" text is shown when the helper is true, and the email field and the change-password, logout and delete buttons are shown only when it is false. So in practice true means "anonymous or unregistered user", not "verified email". The body of the helper reads the current Firebase user and returns false when nobody is signed in. I leave the body alone and rename the function to isAnonymous(), because that matches what every condition means. Inverting the logic so that the old name becomes true would touch every call site and risk sign mistakes, for no gain.

Every caller has to follow the rename. That means both background activities and the doc comments in the base class. It also covers the account screen's private extension property, which wraps the function under its old name and must be renamed alongside it. The comment beside the rate button still talks about email verification and needs a look. A test should pin that behaviour is identical: nothing uploads when no user is signed in, and anonymous users see the registration notice and none of the account buttons.